FragmentFeed has built up small pieces of dead or noisy code that linters and readers trip over. There is an unused InputMethodManager lookup with its import, and an unused getArguments() bundle. There are casts to View on values that are already Views, and one-use locals such as a heightDiff that is assigned straight to keyboardheight and Handler variables that are used once. The wanted result is a tidier fragment whose behaviour is exactly the same: the same inflation, scroll pagination, keyboard height tracking and loading timeouts. Similar redundant casts and locals elsewhere in the app should get the same treatment.

Right now onCreateView inflates R.layout.fragment_feed and casts the result to View, though inflate already returns a View. The scroll listener does the same with nestedScrollView.getChildAt. Further down, the method fetches an InputMethodManager through getActivity().getSystemService and then never uses it. It also reads getArguments() into a local bundle that nothing touches. The global layout listener computes heightDiff as the root height minus the view height plus 150, and its only job is to be assigned to keyboardheight. In the refresh fallback and in the loading-hide branch, a Handler is stored in a local just to call postDelayed once.

None of this is a functional bug. The cost is noise: IDE warnings for unused variables and redundant casts, an import kept alive only by dead code, and locals that make the reader look for a second use that isn't there. The getSystemService call also reaches into the activity for no reason. I'm removing that dead lookup and not wiring imm into something. Nothing in the fragment seems to need the keyboard manager, because keyboard height comes from the layout difference. Dropping the call also drops the import of android.view.inputmethod.InputMethodManager.

I'm inlining everything else rather than restructuring it. keyboardheight gets the same expression directly. The Handlers become new Handler().postDelayed(...) with the same Runnables and delays. The 5000 ms fallback keeps its inicio/ultimoLoading comparison, so a later pull still stops an earlier timeout from ending the refresh. I'm keeping the expression order and the +150 offset exactly as they are, because recebeuMensagemScroll relies on that threshold. The pagination diff check stays as it is, firing only at exactly zero. That strict check may deserve a second look, but it's out of scope for a no-behaviour-change cleanup. Removing getArguments() is fine as long as nothing later in onCreateView reads bundle, and I still need to confirm that in the rest of the method.

The same pattern shows up elsewhere, so I'm fixing it there too. In ModalNovaFichaDeTreinoPreDef, getActivity() is already cast into navegacaoActivity, yet it is cast a second time when passed to abrirPopup. Passing the local is equivalent. A non-NavegacaoActivity host still throws ClassCastException on the first cast, as the comment there says. In FragmentRenovarContrato, the one-use dialogUtil1 becomes a chained new DialogUtil(getActivity()).dialogInformativo call with the same strings. Other files probably have similar leftovers worth sweeping in the same pass.

Tests shouldn't change, since behaviour is meant to be identical. What's worth pinning down is that the project compiles with no unused-import errors. A feed smoke test should show that scrolling to the bottom still loads the next page and that keyboardheight still tracks layout changes. The loading indicator should still hide after its delay, and the refresh fallback should still end only the pull that scheduled it.